The ad calls in FennoTorSdk all go through a class in com.fennotor.a whose methods have opaque names: a_2.a(), a_2.a(String), a_2.b(String), a_2.b() and a_2.c(String). A reader can't tell from a call site what it does, so the code is hard to review and easy to get wrong. For example, a_2.a() hides the banner but a_2.a(String) shows an interstitial. The wanted outcome is that banner show/hide, interstitial, reward-video availability and reward-video playback are invoked through clearly named entry points. Ad behaviour and the conditions for reporting a reward ad as available should stay as they are.

Every ad path in FennoTorSdk goes through a_2. showBanner calls a_2.b(address_id). The case 2 branch of the banner-state switch calls a_2.a(). showInterstitial calls a_2.a(aresAdEvent). showExcitationInterstitial and showExcitationVideo both call a_2.c(swichType). hasRewardAd calls a_2.b(), but only after ZeusAds.isIncludeAd() and the "incentive_ad_2" switch are both true. The names carry no meaning, and the overloads make it worse: a() and a(String) do unrelated things, as do b() and b(String). The comments in hasRewardAd and above showExcitation also name a_2 members, so they explain nothing.

I'm moving these calls onto a helper with descriptive static methods: showBanner, hideBanner, showInterstitial, hasRewardAd and showRewardVideo. FennoTorSdk then calls that helper and no longer imports com.fennotor.a.a_2. I could just add comments at each call site, but that leaves the overload trap in place and spreads knowledge of a_2 across the file. A single named facade keeps the mapping in one spot. Each helper method should delegate to the same underlying behaviour, and I still need to confirm which a_2 method each one maps to.

Nothing else in the class changes. The short-circuit order in hasRewardAd stays, so the reward check only runs when ads are included and the switch is on. Both excitation paths still converge on one reward-video call. The two comments get updated to name the new methods. The helper class itself lives in another file, and any other callers of a_2 in the project probably need the same treatment, which I still have to check.

A test should stub the helper and confirm three things. Each FennoTorSdk entry point except hasRewardAd forwards its string argument unchanged. The case 2 branch hides the banner. hasRewardAd returns true only when all three conditions hold, and never consults the helper when an earlier condition is false.